BorderedImageView is hard to read because of leftover noise. The default border color is the bare number -65536, and the paint is built with a literal flag value of 1, so a reader has to know Android's encodings to see that the default is red and the paint is anti-aliased. The code also has redundant casts around the anonymous delegate and lazy initializer objects and around `this` in every delegate get and set call. I want the class to say what it means, with no change in behavior: same default color, same stroke width, same paint setup.

Right now the constructor boxes -65536 as the initial value of borderColorDelegate, an ObservableProperty whose afterChange unboxes through Number. It boxes 4.0F for strokeWidthDelegate. It sets up paint through LazyKt.lazy with an anonymous Function0 that builds a Paint from the current color and stroke width. The code works, but several spots hide the intent behind raw literals and casts the compiler doesn't need.

-65536 is 0xFFFF0000, which is opaque red, and Android names it Color.RED. Using the constant makes the default obvious and keeps the same int value, so the boxed Integer that afterChange reads is unchanged. This means importing android.graphics.Color. The same goes for `new Paint(1)`: 1 is Paint.ANTI_ALIAS_FLAG, so naming the flag changes only how the code reads.

The other noise is casts. The anonymous ObservableProperty assigned to strokeWidthDelegate is wrapped in a (ReadWriteProperty) cast, and the Function0 passed to LazyKt.lazy is cast to (Function0). An anonymous subclass already has the target type, so both casts do nothing. I should probably confirm that the field type of strokeWidthDelegate accepts an ObservableProperty directly. borderColorDelegate is already assigned without a cast, which suggests it does. Likewise, getValue and setValue take Object as their first argument, so casting `this` to (Object) in getBorderColor, getStrokeWidth, setBorderColor and setStrokeWidth adds nothing. I'll drop those casts but keep the (Number) casts on the results. Those are real, because the delegate holds values as Object.

I considered going further: replacing the ObservableProperty and lazy machinery with plain fields and a setter that updates the paint and invalidates. That would be a bigger behavioral surface, though. The ordering comment says the paint is created on first access after both delegates exist, and the afterChange callbacks touch the paint. I'd rather keep this pass purely cosmetic and leave the structure, the ordering comment and the callbacks as they are. I'll leave the boxing comment as is too, since it still explains why the values are Object.

No other files need to change. A test, if one exists or gets added, should check that a freshly constructed view's paint has color Color.RED, stroke width 4, STROKE style and the anti-alias flag set. It should also check that changing the border color or stroke width updates the paint and triggers invalidate. Those checks pin down that this cleanup kept behavior identical.